In the bottom navigation of the main screen, the two tab labels (mods and favourites) both end up underlined. Switching between tabs and returning to the screen never clears the underline from the tab that is not selected. So after any switch, or on first open, the user cannot tell from the underline which tab is active. The wanted behaviour: only the currently selected tab's label is underlined, and the other tab's label is plain. This must hold when tapping either tab and when the screen resumes. That includes the case where the screen is entered from the detail screen with favourites preselected.

In Consuellor, the item-selected handler styles both tab labels on every switch. It changes the text of tabsOneModsBottomNavigation and tabsOneLikesBottomNavigation between the plain and the "_u" title strings and calls setPaintFlags on each. The problem is that every one of those calls ORs in Paint.UNDERLINE_TEXT_FLAG, both for the tab being selected and for the one being deselected. The resume path does the same. In both the "SHARED" branch, which navigates to favourites, and the default branch, which navigates to mods, both labels get the underline OR'd in. Since the flag is only ever set and never cleared, both labels stay underlined for good once either path runs.

The fix is to clear the bit on the deselected label with a mask of getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, and leave the OR on the selected one. I'd rather do this than reset the flags to a fixed value such as Paint.ANTI_ALIAS_FLAG or 0. The current flags may carry other bits that the TextView or its style set, such as anti-aliasing or subpixel text, and overwriting them would change how the text renders. Masking touches only the underline bit and keeps everything else. It also makes each call idempotent: setting an already-set bit or clearing an already-clear bit is harmless, so repeated tab taps or repeated resumes cannot drift the state. There are four places to fix. In the mods branch and the favourites branch of the selection listener, the other tab is the deselected one. In the resume logic, mods is deselected under "SHARED" and favourites is deselected otherwise.

On edge cases: the listener matches item titles against both the plain and "_u" strings, so it works whichever text the label currently shows, and I'm not changing that matching. The onPause write of "" means a plain resume falls to the default branch and underlines mods. That stays as it is, and now favourites is cleared in that case. Whether the layout itself starts with an underline on either label is worth a quick check. It probably doesn't matter now that both resume branches set one label and clear the other. No other file needs changes for this.

A test should pin down that after selecting mods, the mods label has UNDERLINE_TEXT_FLAG and the favourites label does not, and the reverse after selecting favourites. It should also check that resuming with keyTabs set to "SHARED" leaves only favourites underlined, and that resuming with "" leaves only mods underlined. Toggling back and forth several times should leave exactly one label underlined, and other paint flag bits should be preserved across switches.